The clear-icon text watcher and its sibling listeners still refer to the activity's text field and clear icon by names the activity no longer uses, so the code does not build. They should use the activity's current field names, and the clear icon should keep showing and hiding as before.

The watcher sets the right-hand compound drawable of the activity's text field only when the text goes from empty to non-empty or back. It uses `iconHidden` to notice those transitions, so repeated edits don't touch the drawable. The logic is fine. The trouble is that it reaches into the activity through `inputField` and `icon`, and the activity now exposes these as `et` and `imgX`. I'll point both calls at those fields and leave the `TextUtils.isEmpty` check and the flag handling exactly as they are. I could add old-named aliases or getters in the activity instead, but that would keep two names for the same state, so a plain rename is cleaner.

The same rename has to reach every other helper that reads these fields. That includes the clear-icon touch listener, the car-model query listener and both select listeners. The select listeners also need `onItemSelected` renamed to `onSelected` to match `AmountInputListener`. The network filter listeners now use `titleView`, and the invitation-code listener uses `inputField` and `customerInfo`. A test should check three things: typing the first character shows `imgX` on the right, clearing the text removes it, and further edits on non-empty text leave it alone.